In the price screen's paged lists, the scroll target after loading a page and the "no more pages" check both assume ten rows per page. If the page size requested from the server differs, scrolling lands on the wrong row and pull-up loading may stop too early or keep going. Both should follow the actual page size.

Right now both list loaders in PriceActivity compute the scroll position as (pageno - 1) * 10 + 1. They also switch the list to PULL_FROM_START when response.data.size() < 10. There is a pagesize value, probably the one sent with the request, and these two spots hard-code 10 instead of using it. Whenever pagesize isn't 10 they disagree with it. A full page smaller than 10 gets read as the last page and disables loading more. A page larger than 10 that comes back short of pagesize still looks full, so pull-up stays enabled. The scroll also lands mid-page instead of on the first new row.

The fix is to use pagesize in both formulas, in the first loader and in the buyList loader. Adding a new constant would just duplicate the value again. The comments still mention 10 and page 3 giving position 21. That example only holds for a size of 10, so the comments probably need a look too. I should also check that pagesize is what the request actually sends. A test should use a page size other than 10 and check that a full page keeps pull-up loading enabled, a short page switches to PULL_FROM_START, and the scroll target is (pageno - 1) * pagesize + 1.